Two problems in the game activity. Loading a saved map or "foo.map" does a single read into a 65535-char buffer and turns the whole buffer into a string. A read can come back short, and every unused slot ends up as trailing '\0' characters after the map text. Loads should take the full file, up to that limit, and nothing else. Separately, if the menu key swallows the release while a finger drags a box, the next touch on the box attaches a second drag joint. Afterwards the box stays pinned. A box should never hold more than one drag joint.

At the moment the drag-load path and the "foo.map" path both make one call to read on an InputStreamReader with a 65535-char array, then build the string from the entire array. That causes two faults. A Reader is allowed to return fewer chars than are left in the file, so a single call can cut the map short even when it fits. And since the String constructor gets the whole array, any slot not filled stays '\0' and trails after the map text. The existing comment already tells parsers of savegame to stop at those chars or ignore them. That burden should not be there at all.

My plan is to loop on read(buf, offset, remaining) and add up the count. The loop stops when read returns a value that is not positive. That covers end of stream (-1) and a full buffer, where remaining is 0 and read returns 0. Then I build the string from only the first count chars. I keep the 65535 cap on purpose so behaviour for huge files does not change: they are still cut at that length. I am not switching to a growable StringBuilder here. An empty file now gives an empty string instead of a block of '\0's. Code further down that treated those chars as a terminator will probably still work, because it simply no longer sees them, but the parsers need a quick look to confirm nothing depends on the padding. All three comments must be updated, because they currently describe the old single-read behaviour. The map upload screen reads the same way and gets the same loop.

The drag problem sits in the touch handlers. Each one posts a Runnable that finds the PhysicsConnector for the touched shape and, if one exists, records pmoveobjectx/pmoveobjecty and attaches a mouse joint, which is tracked in mjActive. If the menu key is pressed while a finger is down, the ACTION_UP gets consumed and the joint is never released. mjActive stays set, and the next ACTION_DOWN happily makes another joint on top of it. Two joints then fight over the body, and clearing mjActive only frees one of them.

The smallest fix is to require mjActive == null, in addition to a non-null connector, before starting a new drag. I put this check in every one of the six duplicated handlers, because each object type has its own copy of the same block. Another option is to destroy the stale joint on ACTION_DOWN. But that means handling cleanup in six places, and it changes the fact that the first joint belongs to its body. A guard that simply declines the new drag is easier to reason about. The check runs inside run() on the update thread, and that is probably also where mjActive is assigned, so the read and the write stay in order.

There is an edge case: while a stale joint is still held, a touch on a different object will not start a drag either. That is acceptable, because the next release probably clears mjActive and brings things back to normal.

A test should play a single box map and enter drag mode. It should press down on the box, wait, and assert that mjActive is non-null. Then it presses the menu key, sends the up event, presses menu again, and taps the box once more. At the end mjActive must be null and the box body must have zero joints. For the file reading, a test should load a map and check that the resulting string has exactly the file's length and contains no '\0'.